The profile-editing test for older members fills in the baby's nickname, gender and birth date, saves, and checks that they come back. It never touches the address. Users choose that address through a three-level area picker fed by the server's area lists. So nothing shows that a picked address survives a save and reload. The test should cover choosing an address and confirm it is shown again afterwards.

Today the test sets the nickname, the gender field (et_baby_age) and the date, then taps myinfo_btn_verify. It waits for the screen to finish and checks the "保存成功" toast. It then reopens the profile and compares each field. The address row, rl_adderss, is never clicked, so tv_address and the popup picker behind it go untested. The picker probably loads its three lists from the server (area.qryArea) in the background. That means its confirm button, tv_comfirm, may fail until the data arrives.

I'll click the row and take the latest PopupWindow from the shadow application. Then I retry the confirm click inside Host.waitFor, treating a RuntimeException as "not loaded yet". I stop once tv_address splits on commas into three parts. I can't name a fixed place ahead of time because the server decides the lists. So I record whatever text was picked and assert the reopened screen shows that same string. This pins down the round trip, not particular names. A related test elsewhere also gains area coverage: ChooseAreaActivity listing provinces.